Removing pallets from a layered stack should let the pallets left in that stack drop down so their layers stay contiguous. This matters for the new direct outbound flow, where goods leave without going through a delivery vehicle. Today that drop-down logic is written inline in the deficit service and cannot be reused. Without it, direct outbound would leave gaps in stack layers and break layer numbering for later stacking.

The deficit service already handles this inline. It reads the current top layer and takes the min and max layers from the removed pallets, which are sorted ascending. It calls selectForUpDown for whatever remains between min and max and renumbers those pallets one by one starting at min. Then updateForUpDownByStep shifts everything from max+1 up to the top down by the number of pallets removed. The direct outbound path needs exactly this, per stack, and only when the stack's isLayer is "1". I don't want a second copy, so I'm pulling it into a static helper on WareTools. The helper takes the StoreMapper as an argument because WareTools is a plain utility class with no injection. It returns the number of affected rows so callers can add it to their count.

The caller keeps two duties: passing a non-empty list sorted by layer, all from one ware and stack, and reading currentLayer before removal. The outbound code checks for an empty list before it sorts. Tests should remove non-adjacent layers and layers in the middle of a stack, then check that the remaining layers run from 1 with no gaps. Moving the deficit service over to the helper can come later.